The home screen's data repository exposes its mutable internals. Any caller can write the per-schema diary state and the app-update verdict, and home code reads that raw map directly. The home should get read-only views instead, so that only the repository changes this state.

Right now `AppRepository` exposes `userStateFlow` and `updateStateLiveData` as public mutable holders. The update-state field has a doc comment saying it holds the version check's verdict. The home package has an extension, `diarySchemas`, that maps over `userStateFlow`. It keeps only `Either.Right` values holding a `DiaryInformation` and takes their schemas. `HomeViewModel` also observes `updateStateLiveData` and `refreshFlow` through its data source. So state that the repository owns is reachable for writing from anywhere.

My plan is to make `userStateFlow` private and drop the public `updateStateLiveData`. Narrowing visibility is better than leaving the fields public with comments asking callers not to write. The extension can no longer reach the private flow, so I'm removing it. The filtering it did, which leaves out schemas whose information failed to load, probably needs to live inside the repository.

`HomeViewModel` switches to `appUpdateState` and `homepageNeedsRefreshEvents`. I still need to confirm that the data source provides these as read-only members. I also need to check whether anything else read or wrote the removed members.

Tests should pin down three things. An update state still reaches the home UI, and repeated identical states still do not rewrite it. A refresh event still triggers `refreshHomePage(true)`. Diary schemas whose information failed to load stay excluded.